Several Robolectric test classes each repeat the same two steps to accept an alert dialog: click the latest dialog's positive button, then idle the main looper. Some classes wrap these in their own private helper under different names (yes in WheelTest, ok in PurchaseTest), and others inline them. I want one shared way to do this, so the tests read alike and any later fix to dialog handling happens in a single place.

Right now WheelTest has a private static yes() that takes ShadowAlertDialog.getLatestAlertDialog(), clicks its DialogInterface.BUTTON_POSITIVE button, and then idles the main looper. PurchaseTest has an identical ok(). AppActivityTest, NotificationTest, StartTest and HistoryTest write the same two lines inline. In StartTest and HistoryTest the click goes through a local variable d, but d is the result of getLatestAlertDialog(), so reading the latest dialog at click time does the same thing as long as no other dialog has opened between the two steps. The idle matters. Without it, whatever the button handler posts (starting an activity, unchecking a box) has not run yet when the next assertion executes.

All of these classes already extend AppTestBase, which holds shared helpers like waitFor and nativeGraphics. A protected static method there is the natural home, rather than a separate utility class. I'll call it confirm(). In PurchaseTest the buy() method has a local variable also named confirm, but a variable and a method can share a name in Java, so that compiles. Afterwards the DialogInterface import is unused in the callers and should go, along with Looper in HistoryTest. AppTestBase picks up imports of DialogInterface and ShadowAlertDialog. This is a refactor, so the existing assertions are the check: the same tests should pass with the same behaviour.